The app-open ad manager's setup code builds a pile of throwaway collections and bundles: sets, maps, bundles, lists, unmodifiable wrappers and a hard-coded device ID string. None of it is kept or used. It looks like an ad request being assembled by hand, but nothing reads it, which makes the constructor hard to follow. Replace it with a clear, idiomatic equivalent, and drop the imports that are no longer needed.

In the constructor, after registering lifecycle callbacks and loading the "appOpenAdsManager" shared preferences, the code builds `deviceIds`, `extras`, `connectors`, `set`, `networkExtras`, `keywords` and `arrayList`. It wraps some of them in `Collections.unmodifiable*` calls whose results are thrown away, and adds one device ID string to `set`. Nothing stores these objects or passes them anywhere, so they have no effect beyond allocation. Their shape matches the internals of an ad request builder: test device IDs, network extras, keywords. So the honest form of this intent is to build an `AdRequest` through the SDK's builder, `new AdRequest.Builder().build()`.

That result is also discarded, just as the old objects were. That keeps behaviour the same, and the code now says what it means. It drops the literal device ID, which was never wired into anything here. Wiring a request into the load path is a separate change, and where loading happens still needs a look. The `ArrayList`, `Collections`, `HashMap`, `HashSet`, `Map` and `Set` imports become unused and go, and `AdRequest` is imported. `Date` and `Instant` stay. A test only needs to confirm that construction still succeeds and that `delayConfig` still defaults to one day.